The series list caches its full fetch using a hard-coded 300000 ms five-minute window, while the movie list defines its own five-minute duration separately. The two should share one cache lifetime so they cannot drift apart when someone tunes it.

In SeriesViewModel, the background launch that fills per-category counts reuses cachedAllSeries only when it is non-null, belongs to the current SessionManager.username, and currentTime minus lastFetchTime is under a literal 300000. MoviesViewModel already names the same window as CACHE_DURATION_MS in its companion, computed as 5 * 60 * 1000, but it is private. So the series duration is a magic number that only matches the movie duration by coincidence.

I could add a second constant in the series companion, but that keeps two sources of truth. Instead I widen MoviesViewModel.CACHE_DURATION_MS to internal and compare against it directly. The strict less-than and the username check stay as they are. I also update the comment to name the constant. A test should confirm that the series cache is reused just under the duration and refetched at or past it, and that the boundary matches the movie cache.